The payment pager's PayPal web page is backed by a fragment class called WebPayFragment2. The name says nothing about what the page does, and it is easy to confuse with the "info" page's WebPayFragment. The same goes for the generated injector types around it (TargetPInjector, LikePopupInjector2, EmailInjector2 and the like). We want these classes to carry descriptive names so the billing and web-payment screens are easier to navigate and maintain. Behaviour must not change: the "paypal_web" tab must still load the same PayPal user view.

Today PaymentPagerAdapter maps "paypal_web" to WebPayFragment2. That class extends HiltWebPayFragment2, whose inject step casts generatedComponent() to TargetPInjector and calls injectTargetP. The Hilt base also has a flag named hasBaseContext that actually holds the result of isFragmentGetContextFixDisabled, so its name misleads. The cause is naming, not logic. I'm renaming the fragment to PayPalWebFragment, which says what the page does, and its base to HiltPayPalWebFragment. Its injector becomes PayPalWebFragmentInjector with a plain inject method, and the flag becomes getContextFixDisabled. I'm renaming rather than merging it into WebPayFragment, because the two pages load different URLs.

The rename ripples outward. AppComponent's FragmentC has to implement the new injector interfaces, including WebPayFragmentInjector and WebViewFragmentInjector. The activity-side member injectors switch from injectRepository/injectDispatcher to injectSharedUser/injectFuncallLogger, which probably matches the field names such as sharedUser. The pager adapter's import and its "paypal_web" branch follow. Other references to WebPayFragment2 or the old injector names still need a search across the project. A stale cast would only fail when the component cast runs, not at compile time.

In BuyTimeTest I'm updating the import and the page lookup. While I'm there, I'm replacing the backtick-quoted package segments in the imports with plain com.milavia. The test should still pin down that the PayPal page's WebView last loaded the user_view.php URL with the user's email, and that the info page loaded the backend's info.html. That shows the renamed fragment keeps the same wiring and injection.